Looking up the camera's recommended 10-bit dynamic range profile should return CameraX's DynamicRange type, matching the rest of the dynamic-range handling, so callers get a consistent value. It should still return null when there is no recommendation or the reported value has no mapping.

Today getTenBitDynamicRangeProfile reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE and casts the entry from DynamicRangeMapping.bitToProfile to DynamicRangeProfile. That table now holds androidx.camera.core.DynamicRange values: SDR, HLG_10_BIT, HDR10, HDR10+ and the two Dolby Vision entries. The old cast would probably fail at runtime, and callers would get a type that does not match what DynamicRangeProfilesWrapper returns. Rather than adding a conversion layer between the two types, I will return DynamicRange directly and cast to it.

I will write the name fully qualified, probably because the short name DynamicRange may clash with another type in this file. That needs a quick check. The null handling stays as it is. An absent characteristic returns null, and so does a Long with no entry in bitToProfile. Every caller of getTenBitDynamicRangeProfile still needs a look, because the return type changes.

Tests should check four cases. 2L maps to HLG_10_BIT. Any of the 10-bit Dolby Vision values, such as 16L, maps to DOLBY_VISION_10_BIT. An unmapped value gives null, and so does a missing characteristic.